Several shared types this module depends on have changed shape. The response wrapper's data field is now nullable, the local VIP flag is exposed under a different name, and some view-model fields and score getters are reached differently. As a result, the homework data layer and the result/analysis fragments no longer compile. They need to build against the new shapes while behaving exactly as before: the same VIP handling, agreement-link side effect, image decoding and error messages.

In this object, each request checks `isSuccess`, throws `IllegalArgumentException` on failure, and then uses `result.data` or `bean.data` as if it were always present. It reads `.link` to store into `AppConstant.sPrivateUrl`, reads `resultImageBase64` to Base64-decode into a bitmap, or returns the data straight from a `withContext` block. The VIP lookup writes `HomeworkLocalData.vip`. The wrapper's `data` is now typed nullable and the flag is now `isVip`, so these spots stop compiling.

I'll assert non-null with `!!` where data is dereferenced or returned, and keep every return type non-nullable. A nicer alternative is `requireNotNull` with a message, or returning nullable values. Nullable returns would push null handling into every caller, and I want a pure type-level adaptation, not a behaviour change. The edge case that matters is a response with `isSuccess` true but no data. That now fails with a NullPointerException at the call site, which is roughly what happened when the value was used before. The earlier `isSuccess` checks and their messages stay untouched. In the VIP path, types "1" and "2" still set the user id and mark VIP, and anything else clears the flag.

The fragments need matching edits. `HomeworkLocalData.isVip()` becomes the `isVip` property in the search, total, and correct-result fragments. The view-model assignments to `correct`, `result`, `thinking` and `analyse` become `set…` calls, and `totalHighlight` is read via `getTotalHighlight()`. Tests should pin down a few things. A successful agreement response should update `sPrivateUrl`. VIP types "1"/"2" should set `isVip` true and other types false. A success response carrying null data should throw rather than return silently.